If a broadcast notice is opened by its id and the server has no notice with that id, the detail screen stays open. It should close on its own once it learns the notice does not exist. This should hold even when a new broadcast message arrives while the notice is still loading, so the user is not left looking at a blank notice.

The detail activity can be opened with just INTENT_ID and then fetches the notice. I need to check what it does today when the server finds nothing for that id. The likely problem is that it keeps waiting, or renders an empty page, and never calls finish(). There is a second path: a chat message from "app-broadcast" can land while the load is still running. That probably makes the screen refresh or redraw, and it must not leave the half-loaded view open. I want one rule covering both paths: when the notice lookup comes back empty, the activity finishes. I would rather do that than show an error text or keep a placeholder.

The test signs in as E002 and starts BroadcastContentActivity_ with id "1", which I expect the test server not to hold; I still need to confirm that. It then sends a text message with its from field set to "app-broadcast" through EMClient and waits for isFinishing(). That pins the scenario where a message arrives mid-load, and it needs the EMClient and EMMessage imports.